The login fix-error repository contract, along with several other repository and use-case types, declares its return values as `p_2` from the `io.reactivex` package. That name is unclear and does not describe what these methods return. They should instead be declared with RxJava's ordinary stream type, `io.reactivex.Observable`. This lets callers, implementations and use cases agree on a recognisable type that composes with `map` as before.

Today `ILoginErrorCodeRepo` declares four methods, `getLoginErrorCodesList`, `getLoginErrorContactUsDetails`, `getValidateSmartCard` and `loginFixError`. Each returns `p_2<...>` and imports `io.reactivex.p_2`. The same type appears in `LoginErrorCodeRepo`, the use cases' `createUseCaseObservable` overrides, `LegalRepo`, `IErrorCodeRepo` and `AdvertRepo`. The use cases call `.map(...)` on these values, and the base method is named `createUseCaseObservable`. So the intended type is probably `io.reactivex.Observable`, and I switch every declaration and import to it.

I keep each method's parameters and the generic payload types exactly as they are. The only thing that changes is the outer stream type. Because the implementations override the interface's methods, they must change together with it, or their overrides will not compile. The `TwoArgUseCase` base signature and the Retrofit `IDstvAfricaApis` return types also need to be `Observable`. That still needs a look, along with any other remaining `p_2` users. Once everything compiles, a test should check that the use cases still map repository output through their mappers.